The plasmid-check helpers in BacteriaDecorator (hasPa, hasPb, hasPc) each store their lookup result in a local variable with the same name as the method, then return it. This is needless noise. Simplify them without changing behaviour.

Right now each of hasPa, hasPb and hasPc calls findGroup on the bacterium's plasmid group collection with "Pa", "Pb" or "Pc". It compares the result with null, assigns the boolean to a local that has the same name as the method, and returns that local. The temporary adds nothing. Static analysis usually flags this pattern as an immediately returned local, and naming the local after its enclosing method makes the code read worse. I want each method to return the comparison directly.

I could merge the three into one method that takes the group name. But other code probably calls these three by name, and I am not touching any other file, so I keep all three signatures as they are. Nothing changes semantically: the same lookup and the same null comparison stay in place. A bacterium whose collection lacks the group still yields false. Existing tests that assert true or false for each plasmid group are enough, and no new test is needed.